The filter dialog callbacks only hand back raw string keys, or untyped lists, for the chosen genres, countries, categories and filter items. Receivers cannot get at the selected objects themselves and have to check or cast element types. The callbacks should deliver the selected category detail models and filter grid rows as typed lists.

Today the Java interface DialogCallbacks declares onFilterGenreItemsSelected, onFilterTerritoryItemsSelected, onFilterCategoryItemsSelected and onFilterItemsSelected as taking List<String>. Its doc says these lists hold raw string keys. The Kotlin SimpleDialogCallbacks overrides them with List<*> no-ops, and its own comment tells subclasses to check or cast element types themselves. That loses the model data the dialog already has, and it pushes unsafe casts onto every subclass. I'm changing the interface so the genre, territory and category callbacks take List<Category.DetailModel> and onFilterItemsSelected takes List<AppListRowModel.FilterGrid>.

In the adapter I match those types. For onFilterItemsSelected I declare List<AppListRowModel.FilterGrid?>, because the Java element type carries no nullability, and the nullable form mirrors onFilterItemSelected's FilterGrid? parameter. The cast-yourself comment goes away. I also import Category from ir.garvino.android.data, which matches the package TextUtils now imports from.

All call sites and overrides in other files still need a look so they pass and accept models instead of strings. The empty-list case on a cleared selection still has to reach the callbacks. A test should check that the selected models, or an empty list, arrive intact.